The body fat report for older men has no test coverage. If the rating ever picks the wrong sex or age band, a man in his sixties could see women's thresholds or a wrong level, and nothing would catch it. I want an end-to-end check that such a user's body fat detail screen shows the men's range bounds and the expected rating.

ReportTest already drives the app through screens against a shared store, for example the platform chooser check. The body fat detail screen, ReportInfoActivity, takes its range bounds and level from the user's sex and age. Nothing pins that for an older male profile. I could unit-test the range lookup directly, but that would skip the parts most likely to go wrong: mapping the stored sex string "BOY" and turning the stored birthday into an age. So I'll go through the real UI path instead.

The test sets the main user's sex to "BOY" and birthday to 1960-01-01 inside a block synchronized on store, since the store is probably read from another thread. It keeps one weighing (70.0 kg, resistance 450, dated 2024-05-08) and starts the app. It opens the report, taps the last health report cell, finds the more-report row whose text contains "|Body fat rate|" and taps it. After pass(500) lets the info screen settle, it asserts that tv_value_2 reads "12.00%", tv_value_3 reads "23.00%" and tv_report_level reads "Standard". If no row matches, the index stays -1 and the lookup throws, which is an acceptable failure. No production code should need to change.